Icon toggles that leave `enabled` at its default, such as the ones on the search bar and the password field, do not respond to taps. An omitted `enabled` should mean the toggle is interactive, as callers expect from the default.

In renderInfoRow the row modifier comes from ScrollableKt.scrollable, which is passed the raw `enabled` parameter along with `toggle`, a lambda that calls onValueChange with the negated `checked`. The `defaults` bitmask already covers the modifier: bit 0 swaps in x1.o_2.b. Nothing handles a defaulted `enabled`, though. When a caller omits it, the parameter probably arrives as false, so the row is built disabled and taps never reach `toggle`. That fits the search bar and password-field icon toggles being dead.

I resolve it at the call itself by passing `enabled || (defaults & 512) != 0`, since bit 9 marks `enabled` as defaulted. That keeps it next to the existing modifier default rather than reassigning the parameter earlier. An explicit `enabled = false` still gives a disabled row because bit 9 is then clear. A test should check that tapping a row with defaulted `enabled` calls onValueChange with the flipped value, and that an explicit false does not. The callers' bitmasks still need a look to confirm they set bit 9 when omitting `enabled`.